The payment-type screen builds its Alipay, WeChat Pay and UnionPay requests from full server addresses typed directly into each call. The same addresses are repeated in the recharge screen and elsewhere. Several other screens do the same for order, invoice, collection and spec endpoints, and those point at different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. All of these endpoints should come from one shared place, so that changing the backend is a single edit and the screens stay consistent.

In ActPayType, getAlipayParams, getWeiChatParams and getUnionPayTn each pass a literal URL string as the first argument to VolleyUtils.requestService. The parameters are built with URL.getPay(orderCode), and a LoadingDialogResultListenerImpl shows "请稍后...". ActRecharge holds the very same three payment URLs in local string variables. Other activities and adapters hard-code their endpoints too, and the hosts differ between some of them. That looks like drift, and shared constants would stop it from spreading. I will route all of these through the project's SystemConst class in com.jalvarix.online. I'll use ALIPAY, WXPAY and TOUNION_PAY for the three payment calls here. The same constants go into ActRecharge so both screens hit identical endpoints.

I could pull the addresses into a private constant in each activity, but that would still duplicate them across files. Adding them to URL doesn't fit either, because URL builds request parameters, not endpoints. A single constants class is the smallest step that fixes the real problem. This file only needs the SystemConst import and the three call sites changed. The request parameters, listeners and success handling stay as they are.

The edge case is that each constant must resolve to the same address the literal held, including the https scheme. Otherwise payment quietly breaks. The other files use constants such as GET_ORDER_PAY, AVAILABLE, RECHARGE, ORDER_LIST, ORDER_DETAIL, REJECT_DETAILS, ADD_INVOICE, STORE_COLLECT, SPEC_VALUE_URL and DEFAULT_IMAGE_URL. Their values and hosts still need a check against what the literals pointed to. DEFAULT_IMAGE_URL has a second concern: it is concatenated with a relative logo path, so its exact form, including any trailing slash, matters. A simple test should assert that each SystemConst value equals its expected endpoint string.